Generating p and q with the procedureA and procedureAa paths is unreliable: the seed x0 and constant c are taken straight from the random source, so they can be negative or far too large. Both should be drawn from the small non-negative ranges these procedures expect, so parameter generation works.

Right now both the int branch (typeproc 1) and the long branch take x0 and c directly from random.nextInt() or random.nextLong(). Those values cover the whole signed range, so roughly half are negative and nearly all are far outside the 16-bit or 32-bit range the procedures treat as seed and constant. Feeding such values into procedureA or procedureAa probably gives wrong intermediate values or generation that never finishes. My plan is to redraw until the values fit: for the int path, keep x0 within 0 to 65536 and c within 0 to 65536; for the long path, the same with 4294967296L as the bound. In both paths I also reject c when c / 2 is 0, which excludes 0 and 1.

I keep the first draw and only loop when it is out of range. Redraws scale nextInt() down by 32768 on the int path and double it on the long path, where c becomes nextInt() * 2 + 1. That doubling is done in int arithmetic and can overflow to a negative value, but the loop catches that and draws again. A test should use a seeded Random and check that x0 and c land in range on both paths before procedureA or procedureAa runs, and that generation finishes for sizes 512 and 1024.